Launching view-model coroutines goes through a ViewModelScopeKt helper, called as getViewModelScope in some places and viewModelScope in others. The scope should come from the standard androidx lifecycle view-model scope, the same way everywhere, so launched work is tied to and cancelled with the view model's lifecycle.

In CameraDestinationListener, when the camera destination is reached while a retake is pending, the code clears awaitingRetake, unregisters the listener and launches RetakePictureContinuation. The scope for that launch comes from ViewModelScopeKt.getViewModelScope. The other call sites do the same thing, but two of them call ViewModelScopeKt.viewModelScope instead. That inconsistent helper is what I want gone. Every launch should get its scope from androidx.lifecycle.ViewModelKt.getViewModelScope, which is the lifecycle library's own extension.

I'm switching each call site directly rather than repairing the helper or adding a wrapper. That keeps one source of truth, and the comments already count on cancellation when the view model is cleared. Only the scope expression changes. The null context/start arguments and the mask of 3 stay the same, and so does ResultObserver's mask of 2 with its Dispatchers.getDefault() argument. Once all callers have moved, I still need to check whether ViewModelScopeKt has any users left and can be deleted. A test should confirm that the retake coroutine runs once and that clearing the view model cancels it.